The mall product screen still calls older helper names: `getUserInfo` on the user cache, `isSuccess`/`getData` for response checks, and `fromJson` for parsing. The shared helpers now expose `getCurrentUser`, `getResponseCode`/`getResponseData` and `parseJsonClass` under renamed APIs. Move this fragment onto those names so it matches the other product screens and keeps building, with its behaviour unchanged.

In `MallProductFragment`, setup reads the cached user through `UserCache.getInstance().getUserInfo()` and uses `cpInfo` to decide whether the hint shows. The product list callback checks `ResponseChecker.isSuccess(json)`, takes the payload with `ResponseChecker.getData`, and parses it through `JsonUtils.fromJson`. Sibling fragments and callbacks are moving to `getCurrentUser`, `getResponseCode(json) == 0`, `getResponseData` and `JsonUtils.parseJsonClass`. This fragment needs the same so the codebase uses one vocabulary. I'm assuming a code of 0 means success, the same as `isSuccess` did, and the other call sites make the same assumption. It still needs a quick check in `ResponseChecker`.

I'm keeping this to a direct rename and not touching logic. The null-`userInfo` dereference noted in the comment stays as it is, because fixing it is a separate concern. The DEFAULT_INDEX highlighting and the null-products guard also stay. A test should feed the list callback a body with code 0 and one with a nonzero code, and check that products load only for the first. It should also check that the hint visibility still follows `cpInfo.cpUid`.